The ball row holder that binds draw results still looks up its views and ball backgrounds with raw integer resource numbers instead of named resources. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so the row may pick up the wrong view, get null, or paint the wrong ball colour with no compile error. Views and drawables should be referenced by name, so a missing or renamed resource fails at build time and draw rows keep rendering correctly as resources change.

Right now `bindViews` fills `periodText`, the eleven `numberViews`, the four `sumViews`, `layout`, `extraView` and the three `buttons` by passing literal integers such as 2131099781 or 2131101423 to `findViewById`. The drawing code later does the same for backgrounds, using values like 2130838722, 2130838724, 2130838723, 2130838725 and 2130838490 in `setBackgroundResource`. Nothing ties these values to a layout or drawable the compiler can check. They are just whatever IDs the build tool assigned at some point.

That is the real hazard. Resource IDs are assigned during the build and can move whenever the resource set changes. Once that happens, a number here quietly points at a different view or drawable. `findViewById` then returns null, which crashes later on `setText`, or returns a view of the wrong type, which fails at the `TextView` or `Button` cast. In the drawable case it just paints the wrong ball with no error at all. None of this shows up until someone opens the screen.

The fix is to import the app's generated `R` class from `com.obronia.cp` and use symbolic references: `R.id.period_label`, `R.id.number_view_0` through `number_view_10`, `R.id.sum_view_0` through `sum_view_3`, `R.id.ball_button_layout`, `R.id.ball_extra_view`, and `R.id.ball_button_0` through `ball_button_2`. For the drawables, `R.drawable.xuanhaokaijiangball`, `xuanhaokaijiangballorange`, `xuanhaokaijiangballblue`, `xuanhaokaijiangblueball` and `transball` each replace the number they correspond to. One alternative is looking IDs up by name at runtime through `getIdentifier`, but that is slower and still fails only at runtime. Another is collecting the numbers into a constants holder, which keeps the same fragility behind nicer names. Compile-time `R` references are the only option that lets the build catch a mismatch.

The mapping has to be exactly right, because the branching logic stays the same and only the references change. The first selected number in `OptionalSelector` mode uses the plain red ball, the second the orange one, and the third the blue variant. Type 10066 picks the plain ball for values of 19 and above and the blue ball below that. Blue numbers use the blue ball, and padding slots use the transparent one. I must not swap `xuanhaokaijiangballblue` (which was 2130838723) with `xuanhaokaijiangblueball` (which was 2130838725). They are different drawables, and both names exist.

Other screens share some of these IDs. The free-gift screen looks up 2131099677 through 2131099680 for its amount views, so those need to resolve to the same `number_view_0` through `number_view_3` names there. The invite screen, the quiz result adapter and the quiz detail screen have the same kind of literals, and I'll convert them in the same pass so the naming stays consistent. The layouts that inflate this row probably need a look to confirm they declare every ID used here. Otherwise the build fails, which is the point. Any class outside the `com.obronia.cp` package also needs the explicit `R` import.

A test should inflate the row layout, call `bindViews`, and assert that every field is non-null and of the expected widget type. It should then bind sample draws and check which drawable each slot gets: an `OptionalSelector` draw with three selected numbers, a type 10066 draw with values on both sides of 19, and a draw with blue numbers plus padding slots.